The product card (module kind 22) builds its ProductStore inline and duplicates the wiring that ReviewStoreFactory already holds. The card should get its store from that factory instead, so both paths resolve the same dependencies. Today the factory cannot do this correctly.

ReviewStoreFactory pulls its pieces from its dependencies by key. It gets the MviCoreContract under DefaultCache.INSTANCE, the products repository under ProductsKey.INSTANCE, the composite tracker under NullValue.instance, and the configuration FlowStore under StateFactory.instance. Half of the keys go through an upper-case INSTANCE field. StateFactory's singleton is probably exposed as INSTANCE too, so the lower-case reference is the one thing stopping the factory from building or resolving. Until now this went unnoticed because nothing called the factory; AuthInterceptor built ProductStore by hand. I'm fixing the key reference rather than adding an alias on StateFactory. NullValue.instance needs a separate look.

Routing the card through the factory needs a few related changes. The app's ComponentContainer has to answer the factory's handle lookup. The reviews-store retriever has to be passable as a function the factory accepts, via a new DependencyLambda kind. ProductStore's function parameter has to match the type the factory hands it.

A test should build the kind 22 card and check two things: the ProductStore it gets carries the configuration store resolved under StateFactory's key, and its reviews retriever returns the per-ids store.